The lower-level member screen binds the bar's right-hand text view by a hard-coded numeric resource id. Generated ids can shift whenever resources change, and if that happens the menu button stops binding and the screen can't open its menu. Reference the view by its named id so binding survives resource changes and tests can drive it.

Right now LowerLevelActivity_ViewBinding looks up the clickable view with findRequiredView(source, 2131231393, ...), and LowerLevelActivity matches the same number in its @OnClick and its switch. Raw integers like this only line up with the current R table. Once resources are regenerated, findRequiredView throws at bind time, or the click case never matches. The view behind that number is the bar's right_tv. I can't safely swap in a named id for the recycler and refresh views too without checking which names they map to, so for now only the click binding moves to R.id.right_tv, and I import com.gallelia.site.R.

The field view2131231393 keeps its name, since unbind probably relies on it. GroupListActivity and its binding need the same change, and InviteActivity's binding, which looks up R.id.moreTv rather than a number, needs its skip view moved to right_tv. A test should open the lower-level screen, click R.id.right_tv, and check that the popup menu shows.